Sideload file handling, such as content paths, deleting sideloaded content, playlist constants and closing playlists, is spread across several classes. The queue, downloader and error handler each call a different one. I want one shared utility for all of it, so call sites stay consistent and are easier to maintain.

When a task's files are removed, SideLoadingQueueImpl clears the task's database and content table rows. It then asks SideLoadingContentManager for the content path and, if that path is non-null, calls its static deleteSideloadedContent. AbstractContentsDownloader does the same sort of file work through SideLoadingFileHelper, and SideLoadErrorHandler closes the playlist through ActionList. The same concern lives behind three entry points. I am folding these into one file-utility class, SideLoadingFileUtils. Each caller then goes through the same singleton and the same static helpers.

In this method only the two content-manager calls move to SideLoadingFileUtils. The null guard, the table deletes, the settings clear and the listener notification stay as they are. The new class has to expose getSideLoadingContentPath on its instance and deleteSideloadedContent as a static, with the same behaviour as before. Other users of SideLoadingContentManager probably need the same switch, and that still needs a look. A test should check that removing a task with an existing content path deletes that directory, and that a null path skips deletion without error.